On the promotions page, if the screen is recreated (for example by rotating the device) while the promotions filter screen is open, the filter the seller confirms gets lost. The seller comes back to the same unfiltered list, and no new promotions request is made. Confirming a filter should always reload the promotions list, even if the home screen was rebuilt in the meantime. Sellers rotate their phones often, and silently dropping their choice makes the filter look broken. Separately, the catalog brand filter now shows a count next to each brand name, and the existing check has to expect that label.

The promotions page is a fragment inside HomeActivity, added under the tag of the nav_promotions string. Its menu_promotions_filter option opens PromotionsFilterActivity for a result, and HomeActivity's onActivityResult receives the answer. When nothing is recreated this works and the list reloads. Once the activity is recreated, the request to gateway/promotions/sf/promotions does not go out. My guess is that the result is handed to a fragment reference captured before recreation, or that the dispatch depends on state that does not survive it, so the reload runs on a detached fragment or never runs. I still need to check exactly where the result is routed.

The fix I prefer is to resolve the live promotions fragment at the moment the result arrives, and not to rely on anything held in a field across the activity's lifetime. I could also persist extra state in onSaveInstanceState, but that only re-creates the same stale-reference problem in a different place. Looking the fragment up through the restored fragment manager matches how the page is registered in the first place. Edge cases: the request code may carry fragment-routing bits, so the match has to tolerate that. The promotions fragment may not be present, so that case must be a no-op rather than a crash. A cancelled filter result should still not trigger a reload.

The test should follow the real path: open promotions from the drawer, wait for "Showing 1 promotion", trigger the filter option on the fragment found by tag, and drive the filter screen by choosing the "new" option and applying it. Then it recreates the controller and waits for "Festive Sale" on the rebuilt screen. Finally it delivers the captured request code, result code and result intent to the recreated activity's onActivityResult, and asserts that the promotions request count goes up. That count is what proves the reload happened, so it is the thing to pin down.

There is also a separate change in the catalog filter: the brand entry now reads "Acme  (3)", with the count in parentheses after two spaces. The existing brand-filter test looks up the entry by its exact text, so I must update it to the new label. Otherwise it cannot find the view to click.